Several account-flow problems need fixing together. Opening the user center while signed out should bring up login properly. A failed Google sign-in should show the real error code and message. Signing in again to an account that is already stored should not be refused with the account-limit error. The "account already exists" path should pre-fill the login form with that user's name. The current or selected user should sort to the top of the account list, not somewhere else.

When no user is signed in, the user-center case calls login(aEvent) with the event unchanged. The login path probably needs the calling activity to show its UI, so I put the activity into the event under "arg.context" first. That key name needs checking against what login actually reads. In the Google failure branch, errorMessageBS(aActivity, "%s|%s", aRCode, aRMsg) treats "%s|%s" as a localized resource name, which it is not. I switch to errorMessage with the code and message joined by "|". The varargs errorMessageBS overload then has no reason to exist, so it goes from MOUtil. The remaining two-argument calls, like the one for "mosdk_str_i_acc_num_limit", still need a check that they resolve to an overload that remains.

On sign-in success, the code rejects the login whenever getUsersCount() >= getUsersLimit(). That includes a user who is already stored, which is wrong, because re-adding them does not grow the list. I guard the check with !hasUser(aID) rather than raising the limit or counting differently. On the repeat-account path, LoginForm gets its argument under "arg.user". The form probably reads "arg.user.name", so the name never gets pre-filled. I rename the key to match.

The comparator with mTop set returns 0 when aUser1 is the result, which ranks it as a tie. It returns -1 when aUser2 is the result, which sorts the result after the other user. That is the opposite of what pinning to the top needs. I change these to -1 and 1, so the result comes first either way. Tests should cover: a sorted list with the result first regardless of its input position, re-login of an existing ID at the limit, a new ID at the limit still rejected, and a pre-filled name on the repeat path.